Many parameters and locals in the handwritten-note recycler view still have meaningless names such as `i`, `i2`, `z` and `activity2`. This makes the page-navigation, snapping, scroll-lock and scale/translate code hard to read and review. A reader cannot tell at a glance whether an int is a page position or a style attribute, or what a boolean toggles. Rename these to descriptive names so the intent of each method is clear. Behaviour, signatures (apart from parameter names), log text content and public API must stay exactly as they are.

Right now this class mixes reasonably named fields like `currentPagePosition`, `isDispatchBlocked` and `scaled` with parameters named `i`, `i2`, `z` and `activity2`. The methods that take a page index all call it `i`: `snapToPagePosition`, `snapToPageAfterDelete`, `initScaleView`, `postSelectPage`, `postSelectPageNoNotify`, `delayedSelectPage` and `delayedSelectPageNoPreview`. The three-argument constructor also uses `i` for what is really the default style attribute passed to the `RecyclerView` super constructor. So the same letter means two unrelated things within one class.

The scroll helpers are the worst. In `smoothScrollToNextPage`, `i` holds a copy of `currentPagePosition` and `i2` is the target. That target is then bounds-checked against `getItemCount()`, stored in `smoothScrollPosition`, passed to `smoothScrollToPosition` and reported to `onPageChanged`. `smoothScrollToPreviousPage` follows the same pattern with `i2 = i - 1`. I'll name these `current`, `nextPosition` and `previousPosition`, because that is exactly what they are. The boolean setters take `z`. In `setIsDispatch` it means "blocked", and in `setIsEditTextScroll` it means "scrolling". Both negate it into `setVerticalScrollEnabled`, so naming them `blocked` and `scrolling` makes the negation read correctly. In `setScaled` and `setTranslated`, `z` becomes `isScaled` and `isTranslated`. The anonymous `TuyaToolFactory`'s `createTool(Activity activity2)` becomes `hostActivity`.

I'm choosing pure renames over any restructuring. The code hints at possible consolidation: `snapToPagePosition` and `snapToPageAfterDelete` are nearly identical, and the select helpers are thin wrappers around `setPageAndBind`. But merging them would change call sites and mix a behavioural refactor into a readability change. The comments on these methods record quirks that reviewers rely on. For example, the argument to the snap method is only logged, `setScaled` is sticky once true, and the last scroll-enabled setter wins. Those comments stay untouched, and so does the logic they describe. Even the existing oddities remain. `initScaleView` fetches the scale view using `currentPagePosition` rather than its argument, and `smoothScrollToPreviousPage` doesn't set `smoothScrollPosition` the way the next-page path does. Fixing those belongs in a separate change.

There are a few edge cases to keep in mind. Log messages concatenate the variable, so I need to update every reference. The literal text such as "position=" and "smoothPosition = " stays the same, so log output is byte-identical. The new local names must not shadow fields. `current`, `nextPosition` and `previousPosition` don't collide with `currentPagePosition` or `smoothScrollPosition`. `position` as a parameter name is fine here. Where it is used, `Math.max(position, 0)` and the calls to `setPageAndBind` keep their semantics. In `setScaled`, the parameter `isScaled` differs from the field `scaled`, so `this.scaled = isScaled` stays unambiguous.

Nothing outside this file should need editing. Parameter names aren't part of Java call compatibility, and the only public methods touched keep their types and order. The constructor chain `this(context, attributeSet, -1)` still resolves to the same overload. Anything that reflects on parameter names would be unusual. I can't rule that out from here, though, so it probably deserves a quick search.

For verification, existing behaviour is the spec. A test should pin down several things. `smoothScrollToNextPage` does nothing on the last page, and otherwise notifies `onPageChanged` with current+1 when not unbounded. `smoothScrollToPreviousPage` does nothing at position 0. `setScaled(true)` followed by `setScaled(false)` leaves scaled true. `setIsDispatch(true)` disables vertical scrolling on the layout manager. A clean compile plus those assertions should show the rename changed nothing.